The group editor's channel grid has nothing to read from yet. It needs an item window over the visible live channels, loaded page by page as the grid reads them. Each cell also has to be drawable as a lazy list's item content. Without both, the editor cannot show the live channels or let the user pick channels for a custom group.

Today ItemWindowCache only wraps an Adapter, which counts items, and callers must supply that adapter themselves. RowContent holds a cache, a renderer and a kind byte. Its draw method dispatches to RowRenderer for kind 0 and to CardRenderer otherwise. Nothing lets a lazy list call it directly as item content, so every use would need its own small wrapper lambda.

The group editor wants its grid built from the database, the visible channels' paged list, a scope, a loading context and a page size. It should not have to assemble an adapter by hand. I add a secondary constructor that forwards to the primary one with a PageWindow built from those arguments. PageWindow is presumably an Adapter that loads pages in the given scope on the given context as they are read. That keeps the adapter field and existing callers unchanged. The context probably comes from AppContainer's launchQuery, which is on Dispatchers.IO.

For drawing, RowContent implements Function4 with the lazy list's item-content shape: scope, index, composer and flags. invoke casts index to Int and composer to Composer, calls draw, and returns Unit. The flags argument is ignored, which I think is acceptable since draw takes none. A test should check two things. Invoking with kind 0 reaches the RowRenderer and any other kind reaches the CardRenderer, with the same index. The new constructor's adapter should be a PageWindow whose count follows the paged list.